The "Function Optimise" ceblet's perform overloads cast `initialEstimate` to `Double[]` before converting it, even though the parameter is already declared as `Double[]`. The casts do nothing and make the calls to the minimiser harder to read. They may also trigger redundant-cast warnings. I want this noise gone, and optimisation must behave exactly as before, with and without the print monitor.

In both `perform` overloads that take an `initialEstimate`, the code passes `(Double[])initialEstimate` to `HandyFunctions.convert` before calling `minimiser.findMinimum`. The parameter is already typed `Double[]`, so the cast is an identity operation. It changes neither overload resolution nor runtime behaviour, and it adds clutter. It appears three times: once in the plain overload, and twice in the `printMonitor` overload, in the branch that uses `MinimiserMonitor.Utils.createSystemOuptutMonitor()` and in the fallback.

I'll drop the cast at all three call sites and leave everything else alone. I'll keep the separate monitor branch rather than fold it into one expression, because the only goal is to remove the redundancy. Since the static type is unchanged, `convert` keeps binding to the same overload, so there is no subtle re-dispatch to worry about. Other places in the factory probably have similar casts and may be tidied in the same sweep. Existing behaviour tests are enough here. The result of `findMinimum` for a given function, minimiser and starting estimate should be identical with `printMonitor` true and false, and a `null` estimate should fail in `convert` exactly as it did before.